In the upload-and-publish task, the value returned by MavenCentralWorker.uploadZipFile is held in a variable named status, but it is a deployment ID that gets passed to status() and publish(). That name misleads anyone reading or changing the polling loop. It should say what it is.

Right now the action uploads the zip file and stores the result in a variable called status. It then polls MavenCentralWorker.status(status) up to 10 times, sleeping 3500 ms before each call. On "VALIDATED" it calls publish(status) and returns, and if the loop runs out it throws with the value in the message. The value is the deployment identifier, while the real status string is the loop's s. Having both status and s in one loop invites confusion, such as passing the wrong one.

I am renaming the variable to depId everywhere it is used: the status query, the publish call and the exception message. Behavior stays identical, so the loop bounds, sleep and messages don't change. In the same spirit, the parameter in PublishTaskAction.invoke becomes t instead of the implicit-looking it. No test has to change. The existing polling behavior should simply still hold.